The admin window UI tests are flaky. They select a row in a list view and then press a button straight away. Sometimes the row is not selected yet, or the button is still disabled because the page has not caught up, so the click does nothing. The test then times out waiting for a dialog or a row change. One test also leaves a message box that was raised from the connection thread still finishing, and this disturbs whichever test runs next. The tests should wait for the UI to be ready so they pass reliably. A new Task Manager/HotStandby test class will use the same helpers.

Right now the admin tests select a list row with CDbcTestSupport.Edt(() -> list.SelectRow(n)) and then call Click, which only posts doClick to the event thread with invokeLater. Nothing checks that the selection took, and nothing checks that the target button is enabled. Buttons such as IDC_AUP_DROP, IDC_ASCHP_MODIFY, IDC_ASCHP_REMOVE, IDC_APCP_MODIFY and IDC_APCP_REMOVE are probably enabled only once the page reacts to a selection. That reaction may arrive after SelectRow returns, for example through a later selection event or a refresh that repopulates the list. If the click lands while the button is disabled, doClick does nothing. The test then waits for a dialog or answer that never comes and fails after the timeout.

I'll address this at the helper level instead of adding waits to each test. Click gets a wait of up to 20000 ms on button.isEnabled() before it posts doClick, and it now declares throws Exception because WaitFor is used. This covers every click in the file and also dialog buttons such as the one in the new task-manager test. I'm keeping the invokeLater dispatch because the button may open a modal dialog, and a synchronous click on the EDT would block the test.

I'm also adding a static Select(CPfcListView, int) helper. It performs SelectRow on the EDT and then waits until list.getSelectedRow() == nRow. I could have made Click wait on selection, but Click knows nothing about lists, and the enabled check alone doesn't prove the right row is selected. A button might already be enabled from an earlier state. Checking the selected row directly pins down the precondition the following action relies on. Both helpers are static and package-visible, so the new CDbcHsbTaskTest can call CDbcAdminTest.Select and CDbcAdminTest.Click. All existing call sites that did Edt + SelectRow switch to Select: the user-drop test, the schedule modify/remove tests, and the protocol modify/remove tests.

The schedule-error test needs separate handling. OnUpdateSchedule("25:99 makecp") shows "Unable to update the schedule." from the connection thread. The test answers OK and returns, but the code that raised the box is probably still unwinding, and the busy indicator in the status bar still holds a reference. If the next test starts adding to the admin tree meanwhile, the two can interfere. After the answer I'll wait until CDbcConsoleApp.AfxDbcGetApp().GetDbcStatusBar().m_busyIndicator.GetRefCount() reaches 0. That is the simplest observable sign that the connection-thread work has finished. I should confirm that GetRefCount and m_busyIndicator are reachable from the test package and that the count really drops to zero once the work completes.

For edge cases, getSelectedRow compares view indices. If a list were sorted or filtered, the row index passed to SelectRow would need to be in the same coordinate space. The user-drop caller computes its row with Row(list, ...) against the view, and the other callers pass fixed indices, so this is probably consistent, but it's worth a check. A button that never becomes enabled now fails after the 20000 ms wait with an assertion in Click, which gives a clearer failure than a timeout in Shown or Answer.

The existing tests pin down the behaviour themselves. Each one selects, clicks, and asserts the dialog, message, or row change, and they should now pass repeatedly without timing sensitivity. The new Task Manager tests exercise the same helpers on tableCtrl and the connection-priority list view, which broadens the coverage.